Two bugs in contract custom settings. First, after position settings load, the success callback hands back the trade-settings singleton rather than the custom-settings object that was loaded. Second, the two-way trade unit can skip updating when a unit of 3 comes in. Both should give consistent results.

In the position-settings request, onSuccess runs dealPositionSettings(data) and then calls callback.onSuccess(ContractTradeSettings.get()). The callback belongs to ContractCustomSettings, so the caller probably expects this instance. Returning the trade-settings singleton seems to be a copy-paste slip. I'll pass ContractCustomSettings.this instead. Any callers that cast or read the result still need a look.

In changeTradeUnit, the two-way branch compares TradeConfig.CONTRACT_TWO_WAY_TRADE_UNIT to the raw unit before turning 3 into 1. If 3 arrives while the stored unit is 1, the check fails and the code still goes on to save 1 again, which is wasteful. If the stored value were somehow 3, the early return would skip fixing it to 1. The fix is to normalize first and compare after. The one-way branch stays as it is.

A test should check two things: a unit of 3 on a two-way position stores 1 and returns early when the stored unit is already 1, and the callback receives the custom-settings instance.